On the erase-server-data screen, the "network unavailable" dialog only appears when both the Wi-Fi and mobile network entries exist and neither is connected. On a device that reports no mobile entry, such as a Wi-Fi-only tablet, the wipe goes ahead offline with no warning. A missing network entry should count as disconnected so the user is told. Leaving the screen mid-wipe should also clean up its pending messages and its progress dialog.

The check in the click handler requires both `wifi` and `mobile` to be non-null before it shows `dialog_networkunavailable`. So a null `NetworkInfo` from `getNetworkInfo` skips the connectivity check entirely, which is backwards. I'll treat null as "not connected" for each type. The dialog then shows when each entry is either absent or not connected. A device with only Wi-Fi connected still proceeds. With both null, the dialog shows. The same rule is duplicated in the fragment variant and in two click paths of `EraseServeDataActivity`, so those need the same fix. Their comments also need rewording so nobody restores the old behaviour.

In `onDestroy`, the code nulls `mHandler`, which stops `onUserDataWipe` from posting new work. But messages already queued can still run against a dead activity, and a showing `mProgressDialog` would leak its window. So before nulling the handler I'll call `removeCallbacksAndMessages(null)`, dismiss the dialog if it is showing, and null it. Tests should cover each of the four combinations of null and disconnected entries, plus destroying the screen while the progress dialog is up.